The acceleration tracker and nearby classes trigger warnings for unused locals, redundant casts and empty loops. On every sample the tracker also averages the whole magnitude window and throws the result away. The code should be cleaned up with no change in behaviour.

For each sample the tracker records the interval and magnitude and trims the rolling window. It then loops over all of `magnitudes` to compute `mag_avg`, which nothing reads. That is wasted work on every accelerometer event, and it grows with the window size. `rebindAccelPoint` also computes `accelDataPointUpdated` by projecting the current point onto `gravityVector`, and that value is never used either. The `(double)` cast around `x*x + y*y + z*z` is redundant. The cast only widens the sum to double, which `Math.sqrt` does anyway, so the magnitude stays identical. I drop the dead average and the dead projection rather than wiring them up somewhere, because nothing expects them.

Before removing the projection I still need to confirm that `r_()` and `project` have no side effects. I expect they are plain getters and arithmetic. The sibling classes get the same treatment: empty loops, redundant boxing, and casts that only restate the declared type. The `magnitudes` list stays, since it is still maintained and may be read elsewhere. A test should show that the window still holds at most `maxSamples` entries and that `accelDataPoint` still receives the raw vector. After a reset, the gravity listener should replace the earlier listener exactly as before.